When the ETV login / NDS ID update request fails, the app gives no feedback. An exception, or a reply that doesn't parse to a model, leaves the wait dialog spinning or nothing happening at all. The user should see the dialog closed and an "unable to process" error message.

Right now the background task's doInBackground returns true as soon as Gson parsing finishes without an exception, even if fromJson yields null for resUpdateNdsId. It returns false only on an exception. In onPostExecute the false case has no branch, so the progress dialog from the UI helper is never dismissed and the user gets no message. A null model returned as true probably risks a null dereference in the success path too. I'll make the return value mean "a model was produced" by returning whether resUpdateNdsId is non-null. I'll also add an else branch that dismisses the UI helper's dialog if isRunning() and shows the existing ma_unable_to_process string with code "0xfd2016".

I keep this in onPostExecute rather than posting UI from doInBackground, because it runs on the UI thread. The comment beside the return needs updating to describe the new failure handling. A test should cover an empty or invalid reply and a thrown exception. In both cases the dialog should be dismissed, the message shown, and neither setETVLogindone nor launchNavUi called.